The click handler on the account money screen builds intents held in vague local names: `live` opens the offline payment screen and `t` opens account settings. Readers can't tell where each button leads without looking up the class. Rename these locals to describe their targets, with behavior unchanged.

In AccountMoneyActivity's click switch, the `btn_down_line_pay` case creates an intent named `live` that targets OffLineCzhiActivity. The `dci_bank_card` case names its intent `t`, and that one targets AccountSettingActivity. Another case in the same switch already uses a descriptive name, `offLineIntent`. So I'll follow that style and call them `offLinePayIntent` and `accountSettingIntent`. I'm avoiding a reused or shared name so each case still reads on its own.

These are block-local variables, so nothing else in the file needs to change. The withdrawal branch and the other cases stay as they are. It is a pure rename, so there are no new edge cases. This fits with the similar cleanups elsewhere, such as renaming `addressEntities` to `systemDictEntities`. A test only needs to confirm that each button still starts the same activity, OffLineCzhiActivity for one and AccountSettingActivity for the other.